The schedule list adapter implements its sticky-header contract through an interface named b_2, with methods called b, c and d. From the names alone nobody can tell which method creates a header, which binds it and which groups rows under it. The adapter's own comments also have to refer to these letters. We want the sticky-header contract and the adapter's header methods to have descriptive names, and the view inflater to come from a sensibly named package, while header behaviour stays exactly the same.

Today ScheduleListAdapter implements b_2<RecyclerView.ViewHolder> from uf and overrides three terse methods. b inflates R.layout.section_view through ViewInflater and wraps the result in an anonymous ViewHolder. c casts the holder's itemView to TextView and sets the section title of itemAt(position). d returns the item's list section id, so consecutive items with the same id share one header. The need is purely readability: the class comment has to say "b, c and d" and the inline comment has to say "c", which tells a reader nothing. I'm moving the adapter onto a StickyHeaderAdapter interface in a stickyheaders package, renaming the methods to onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId, and importing ViewInflater from helpers instead of views. Renaming only this adapter's methods while still implementing b_2 isn't possible, because @Override ties the names to the interface. So the interface itself and the header decoration that calls it have to change together. I still need to check every other implementer of b_2 and every caller.

The bodies stay as they are. The onBindHeaderViewHolder cast still requires section_view's root to be a TextView, and that constraint stays documented in the comment, now under the real method name. The header id must still group only consecutive rows. A test should check that rows with the same section id produce one header showing the right title, and that a change of id starts a new header. It should also check that the ViewInflater in helpers behaves like the old one.